The sticker store's material list adapter no longer builds. Its cover loading depends on a Glide call and transformation classes with unclear names that are not part of Glide's API. It also imports the sticker record manager from a package that does not match the project layout, and it asks the storage helpers for download paths through methods that do not exist. The adapter should compile against the real Glide API and the project's storage helpers. Each sticker's zip should download into that sticker's own folder, and that same folder should be removed when a download is cleared. Store covers should still show center-cropped.

Today the view holder loads each cover through a raw cast to RequestBuilder and a call to l0. That call receives an object of unclear type, c_2 from n1, wrapping i_2 from Glide's bitmap package. Neither class exists in Glide's public API, and l0 tells me nothing. From the usage it is probably a transformation list holding one bitmap transform, which I read as a center crop because a cover should fill its slot. I will express that with Glide's own API: transform with a MultiTransformation wrapping a single CenterCrop. A plain centerCrop() would give the same result. I keep the MultiTransformation wrapper so the call keeps the shape of the list it replaces. With typed calls the raw RequestBuilder cast goes away, and so does the n1.c_2 import.

The download flow calls PathUtils.getFilePath and PathUtils.getDirPath. The storage PathUtils offers getStickerFilePath and getStickerDir instead. Both resolve to "store/stickers/<name>" under the app's files folder, and the file path is that folder, a separator, then the file name. startDownload writes to the zip path and deleteDownloadDir deletes the folder, so both must derive from the same sticker name. Otherwise a cleared download would leave the zip behind. deleteDownloadDir keeps its null check on selectedSticker. I still need to confirm where the unzip step writes, so that deleting the folder also removes the extracted files. StickerRecordManager should be imported from the record package. Other callers of the old package and the old PathUtils names probably need the same update.

A test should check that a sticker name yields a path under the files folder at store/stickers/<name>/sticker.zip. It should also check that deleteDownloadDir removes that whole folder. Beyond that, the Robolectric start-up run should launch the app through to its first real screen.